The adapters for selecting people use an unnamed boolean parameter, `b`, in their expand and check callbacks. Readers have to work out what it means. These parameters should get names that say what they hold, so the code is easier to read and maintain, and behavior must not change.

In OtherPersonSelectAdapter, `getGroupView` takes a boolean named `b`, and it really means whether the group is expanded. The `onCheckedChanged` listener on each child checkbox also takes a `b`. It passes it straight to `callback.onNodeChecked(node, b)`, so the value is the new checked state. Because the name is bare, a reader must remember the framework signatures to follow either method. PersonSelectTreeAdapter has the same checkbox listener, with `b` passed to `onNodeChecked`, so I will rename it there as well to keep the two consistent.

The fix is only a rename: `isExpanded` in `getGroupView` and `isChecked` in both listeners, following the framework's own parameter names. Parameter names are not part of a Java override's signature, so the overrides still match and no caller changes. Inside each listener body, the single use of `b` has to follow the rename, or the code will not compile. I see no new behavior to test. A build, plus a quick check that toggling a checkbox still reports the right state to `onNodeChecked`, is enough.